In MPFExtractor's byte-slicing branch, the list that collects the sliced images is named `list2`. The name says nothing about what the list holds, which makes the function harder to read. The list should get a name that describes its contents, and behavior must not change.

When `extractNonFII` is set and `array` is not empty, the function loops over each `ImageData`. It skips the FII entry unless `extractFII` is also set. For each entry it keeps, it checks the range with `requireRange`, slices the bytes from `imageArrayBuffer`, sets the type to "image/jpeg", and appends the entry to a local list. That list is what gets returned. Outside this branch, the function returns `array` unchanged, with positions only. The local is called `list2`, which hints at some other "list" that doesn't exist here. What sets it apart from `array` is that it holds only the entries that were given sliced bytes, so I'm renaming it `slicedImages` to say exactly that.

This is a pure rename inside one function. The loop, the filter condition, the range check, and both return paths stay as they are. Because the variable is local, nothing outside the function changes, and no tests need to change. Existing extraction tests should pass as before.